Three of the module types used to build a module definition have names that say nothing about their role: TU, l3 and Mu. Anyone registering a definition has to know that TU is the bend handler, l3 the path calculator and Mu the hook that configures an edge view on install. Yet the refusal messages the tests expect already say "Need PathCalculator instance!" and "Need BendHandler instance!". Callers should be able to key their module maps by names that match those roles, so that registering a definition and reading the errors use the same words.

Today the registry keys every module by its interface's Class object. defaultModules puts a DefaultBendHandler under TU.class and a DefaultPathCalculator under l3.class. register casts each map entry into a field of ModuleDefinition, and getModule compares the requested Class against each known type in turn. When a definition is installed on a ConfigurableView, it is set on the view first, and then the Mu module's configure is called if one is present. The roles are plain from the default classes, from the comments and from the refusal messages, but the type names hide them. That is the whole problem: the behaviour is fine, only the vocabulary is off.

I want to rename these three interfaces to BendHandler, PathCalculator and ViewConfigurator. I will also rename the field muModule to viewConfigurator; bendHandler and pathCalculator are already named for their roles. One idea is to keep the old interfaces and add readable subtypes or aliases, but that does not work. The Class object itself is the map key. A module put under the new name would not be found when looked up under the old one, and the other way round, so some lookups would quietly return null. A clean rename makes any caller still using the old key fail to compile, which is much better than a missing module at runtime. I leave Tq, TG, MS and the other types alone. I cannot tell their roles with confidence, and guessing a name would be worse than keeping the current one.

The behaviour has to stay the same in every other respect. Entries missing from the map still leave their fields null, and only the path calculator and bend handler are required. A null map still fails at the first get. Both checks still run before the put, so a refused map does not replace an existing definition under that name. In install, the definition is still set before the configurator runs, so the configurator sees the new definition on the view. I will reword the comments that mention "l3 and TU" and "the Mu module" so they use the new names.

The change has to reach past this class. ModuleDefinition's field types and field name change. DefaultBendHandler and DefaultPathCalculator implement the renamed interfaces. The Mu interface is renamed along with its file. The example that installs a labelling configurator changes its import and its map key. The test's list of module types changes to match. Other callers that put or get these keys probably exist too, and I still need to search the project for them.

The tests should pin down that removing PathCalculator.class or BendHandler.class from the defaults is refused with the expected message, and that a refused name never shows up in getNames. They should check that a ViewConfigurator put in the map is called exactly once with the view it is installed on. They should also check that getModule hands back, for each type in the list, the very instance that was registered under it.